The Mine tab's avatar is not covered by the address/profile tests. Right now the tests check the username, e-coin count, wallet balance and coupon count after login. They never check that the user's head picture comes from the server, is kept with the saved login, and is actually loaded into the Mine tab. They also never check that the avatar follows a profile edit. A broken avatar, a stale avatar or one loaded from the wrong address would go unnoticed. The tests should pin down where the avatar comes from and that it stays in step with the stored login.

The login-and-Mine-tab test in AddressTest already checks several text fields through text(main, …). Later it re-enters the Mine tab, opens PersonAcitivity, edits the username and resumes the tabs, waiting for "张小三" and checking MyApplication.getLogin(). Nothing in it looks at iv_head. I want three checkpoints. The first is right after login: the stored userhead should be Contants.URL_PRE plus "upload/orange.png", and the head should be loaded from that address. The second is when the Mine tab is shown again. The third is after the profile edit. By then the stored userhead should end in "head.png", probably because the edit flow uploads a new picture, and the view should show that same value.

The stored side is easy to read. The login lives in the "Login" shared preferences under "LoginMessage" as JSON, so a small keptHead() helper parses it and returns "userhead". I compare against that and not against MyApplication.getLogin(), because the point is that the persisted login carries the avatar. That is also what the Mine tab presumably reads.

The view side is harder. Glide loads asynchronously, so I have to wait for the load to finish before I check anything. I find the MineFragment among the activity's fragments and take its iv_head. Then I await until the drawable is a RoundedBitmapDrawable. I use that as the "loaded" signal, since the head presumably gets rounded after decoding, and a placeholder would not pass. Waiting only for a non-null drawable, as StartTest does for the splash picture, is too weak here: a placeholder or error image would satisfy it. The drawable alone doesn't say which URL it came from. Glide keeps its request in the view's tag, so I read that request's private "model" field by reflection. It's brittle against Glide upgrades, but it is the only way to pin down the exact address without hooking Glide's loader. Comparing bitmaps would only prove that some picture arrived.

For edge cases: the fragment lookup loops over all fragments, and the last MineFragment wins. The URL_PRE prefix matters, because it catches the case where a relative path is stored or loaded unprefixed. After the edit I check only the suffix "head.png", since the uploaded name may vary. No production code needs to change for this; the test only needs the Contants import.